The serializers that write structured fields declare their field keys through several different types. This class uses FieldKey, others use XO0 or EncodedField, and some already use FieldDescriptor. Every encoder should declare its keys with the same descriptor type. That makes the encoding code consistent and easier to read, and a key from one encoder can then be passed wherever another's is accepted.

Right now CrashReportSerializer declares its five static keys as FieldKey: threads, exception, appExitInfo, signal and binaries. It builds them in the static initializer through FieldKey.of, just after INSTANCE. Other encoders name the same concept differently. ContentEncoder, LogRequestEncoder and ThreadEncoder use XO0.zd1, and PrivacyContextEncoder uses EncodedField.of. The name XO0 says nothing about its purpose. The fix is to use FieldDescriptor everywhere, because StartEndEncoder already builds its keys through FieldDescriptor. I'm changing only the declared type and the factory call, to FieldDescriptor.of with the same string. The key strings and the initialization order stay as they are, so the serialized output should not change.

This class goes together with RolloutEncoder2, IdentifierWriter, MapInfoSerializer, SessionDataEncoder, ProcessInfoSerializer and the XO0/EncodedField users. Each key constant is public, so any code that reads THREADS_KEY or the others as a FieldKey needs a look. The writer methods called in accept have to take a FieldDescriptor; I still need to check their signatures. I also need to confirm that FieldDescriptor.of accepts a plain name the same way the old factories did. A test should serialize a sample crash report and check that the written field names and values still match.